When a recycled voice note bubble is bound to a message that has no file transfer id, it still shows the sender, date, duration and play state left over from the message it showed before. Such bubbles should show nothing stale, so recycled views never mislead users.

Right now the bind method in VoiceNoteHolder fills in the sender, date, voiceId, duration and progress only when `message.fileTransferId` is non-empty. The comment even admits that a message without one leaves the previous bind's text, voiceId and duration in place. Because these holders are reused, a bubble can show another message's sender name and length. It can also keep a voiceId that playback would act on.

I'll add an else branch that resets everything the other branch sets. That means emptying the message_sender and message_date TextViews, nulling voiceId, zeroing duration and setting the progressBar max to it, putting playPauseIcon back to voicenote_play, and blanking lengthText. The comment should then say the fields are cleared. The background is applied before the check, so it needs no change. I still need to look at whether the progress value itself also needs resetting, and whether the monitor should be stopped. A test should bind a message that has a transfer id, rebind the same holder to one without, and check that every field is empty and voiceId is null.